The device settings and Bluetooth pairing screens (device selection, the Bluetooth discovery list, AF60S firmware update) refer to shared settings values that the common constants class does not hold, so those screens cannot build. They need one shared set of device ids, pinpad choices, request codes and pairing flags. The defaults must match what is stored in preferences, so a fresh install shows the Evolute scanner and the PAX pinpad.

AppConstants holds shared mutable statics such as GENERIC_ERROR_MESSAGE and PREF_KEY. It has nothing yet for fingerprint device ids, pinpad choices, pairing request codes or pairing mode flags. Meanwhile the settings code is moving to new names. BTDiscoveryFragment checks requestCode against REQUEST_BT_DISCOVERY and REQUEST_SUNYARD, and it branches on selectedPinpadDevice against PINPAD_PAX and PINPAD_MEREPOS. DeviceSettingActivity compares against DEVICE_NONE, FP_MORPHO and FP_MANTRA. Utils.setSelectedDevice assigns selectedPinpadDevice from preferences. I am declaring all of these in one block in AppConstants rather than scattering literals through each screen. That way the preference defaults and the in-memory defaults cannot drift apart: DEVICE_NONE is 0 and selectedPinpadDevice starts at PINPAD_PAX, the same fallback setSelectedDevice uses. selectedPinpadDevice has to stay non-final because it is assigned at runtime. The other values follow the file's existing non-final style.

deviceStatusCode, WD_DEVICE_MODEL and MT_DEVICE_MODEL are referenced but not declared here. They probably already exist in AppConstants, but that still needs a look. I also need to check that 104, 105 and 106 do not collide with other request codes used in onActivityResult. The flags pairDeviceMode, redirectToStore and SKIP_KEY_LOADING all start false, so normal flows are unchanged unless something sets them. A test should pin two things. First, setSelectedDevice with empty preferences yields DEVICE_NONE and PINPAD_PAX. Second, the discovery screen rejects a non-ESYS, ESIAA or ESD name under REQUEST_BT_DISCOVERY and rejects those same names under REQUEST_SUNYARD.